In the contacts tab, the search box and the list fall out of step. With a search active, tapping a row can open a chat with the wrong contact, and swiping to unfollow can unfollow one contact but drop a different one from the list. The same happens if the search text changes before the server replies. A reply that arrives after the user has left the screen can also crash the app. The row the user taps or swipes should always be the contact acted on, and the list should stay consistent with the search.

Today the fragment keeps the full list in mServRes, and the adapter shows rows that may be filtered by the search text. The row click handler reads mServRes.get(position) for the peer's msgInstId, name and logo. The comment there claims that position indexes the list the adapter was built on, but once a filter is applied, position indexes the filtered rows, not mServRes. The swipe menu has the same mismatch. It takes the resId from mServRes.get(position) and sends position as the request code. On success, mServRes.remove(code) removes by index, then the list is re-sorted and notifyDataSetChanged is called.

That gives three distinct faults. With a filter on, the wrong resource is unfollowed and the wrong row is opened. Even when the right request goes out, the reply comes back later. By then the search text may have changed, or another entry may have been removed, so a row position captured at swipe time no longer means anything. Finally, the reply handler calls getActivity().getApplicationContext() without a check, so a reply after the fragment has detached throws. An unreadable body from JSON.parseObject is also not caught in that branch.

For clicks, the fix is simply to read the entry from adapter.getItem(position), because that is what the user sees. For unfollow, I need the request code to identify an entry rather than a row. The listener only carries an int code, and -1 is already taken by the list load. I cannot put the resource itself in the code. So I keep a list, mRemoving, of entries whose unfollow was requested. At swipe time I append the adapter's item and send its index as the code. On success I remove that object from mServRes with remove(Object). Nothing is ever taken out of mRemoving, so an index stays valid however long the reply takes. The list only grows by one per swipe, which is negligible.

After removing the entry, I do not re-sort and notify. I rebuild the visible rows through filterData with the current et_search text, so the shown list respects whatever the user has typed since. I still need to check that filterData in this class copes with mServRes or adapter being null. The sibling fragment and the add-contact activity get such a guard. Here the swipe path implies the adapter already exists, but a reply racing a reload is worth checking.

The reply branch is only entered when code is 0 or more and getActivity() is not null. A late reply is dropped, since the list is loaded again when the fragment resumes. Parsing and handling sit in a try/catch, so a malformed body only logs. If the same entry is unfollowed twice, the second remove(Object) is a no-op rather than dropping a neighbour. The same row-versus-entry problem exists in the newer contact fragment and in the follow flow of the add-contact screen. Those get the same treatment, with an mAdding list for follows, so all three behave alike.

A test should log in and type into the search before each list arrives, then change the search before each follow or unfollow reply comes back. It then asserts that the contact tapped is the one followed or unfollowed, and that the remaining row counts match the current search. A separate check that a reply arriving after the fragment is gone does not crash would be useful too.